Setting the mouse cursor to "resizeDownLeft" has no effect today. The name has no entry in the pointer icon table, so it falls back to the default icon. It should show the diagonal resize icon, the same one that "resizeUpRight" shows.

The pointer icon table in TaggedHandler is meant to hold one entry per cursor name. Right now "resizeUpLeft" is put twice: first with 1016, in the slot between "resizeDown" and "resizeDownRight", and again later with 1017. A comment admits that the later put overwrites the earlier one. In that first slot the alphabetical order calls for "resizeDownLeft", which never gets an entry. "resizeDownLeft" is the same diagonal as "resizeUpRight", and "resizeUpRight" already maps to 1016. So the first entry is really a misnamed "resizeDownLeft". I rename that key and drop the comment, which no longer describes anything. The later "resizeUpLeft" to 1017 stays as it is, so that name behaves exactly as before.

The test should apply "resizeDownLeft" and check that the view ends up with system icon 1016. The existing "text" and "unknown" checks stay, so the 1008 "text" mapping and the 1000 default remain covered.